The Resource class is hard to read. Its synthetic constructor and the loading$default helper use opaque parameter names such as obj, str, i2 and obj2. The hashCode method copies every field into a throwaway local (status, t, error, str) before combining them. I want these parts renamed so a reader can see what each argument means, and hashCode written plainly against the fields. Behaviour must stay exactly the same, including which defaults apply for each mask bit and the hash values produced. This is part of a wider readability cleanup across the project.

Right now the synthetic constructor takes status, obj, error, str, an int i2 and a DefaultConstructorMarker. It picks defaults by mask bit. Bit 2 nulls the data. Bit 4 nulls the error. Bit 8 replaces the message with the error's getMessage(), or null when there is no error. loading$default in Companion takes obj, i2 and obj2, and nulls obj when bit 1 is set. hashCode shadows each field with a local and names the accumulators i2, hashCode and i3, which hides a standard 31-multiplier combination of status, data, apiError and message.

I only want to rename things, not rewrite the logic. The parameters become data, message and defaultsMask, and the trailing Object in loading$default becomes marker. I am keeping the nested ternary in the constructor as it is rather than splitting it into if blocks. It already matches the Javadoc above it, and restructuring it raises the risk of changing which bits win. In particular, bit 8 still reads the error through the bit-4 check, so error() with no error keeps a null message. In hashCode I read the fields directly and thread a single result variable through the steps. The order is the same, each null field still contributes 0, and each step still multiplies by 31 except the last addition of message. The hash values therefore cannot change.

The constructor and loading$default are probably called positionally, so renaming parameters does not touch the callers. The sibling cleanups in other files are independent. A test should check three things. Loading with bit 1 set yields null data and null message. The mask-12 path gives null apiError and null message. errorWithData keeps its message. It should also assert that two Resources with equal fields still produce identical hashCode values, including when fields are null.